The test shadow for the engine logs touches without the pointer id. A multi-finger move therefore can't be checked finger by finger. The log entry for a touch should include which pointer it is, so tests can see that every finger in a move reaches the engine.

Right now the shadow's nativeTouch logs "touch", the action, and then x,y. It drops the id argument. That was fine when only one pointer ever came through. The renderer's onTouchEvent is now meant to hand every pointer to nativeTouch on ACTION_MOVE, one call per pointer, instead of only the action index. Two fingers in the same move both log as "touch 2" and differ only by coordinates, so a test can't show that each pointer id arrived with its own position. The smallest fix is to put the id into the log line, between the action and the coordinates.

This changes every existing touch expectation. The single down in GameTest becomes "touch 0 0 10.0,20.0". Any other test that matches touch strings probably needs a look too. The new test should dispatch a two-pointer ACTION_MOVE and assert that both "touch 2 0 0.0,0.0" and "touch 2 1 380.0,560.0" show up in the log.